Null-argument checks across the codebase go through an opaque helper, `k0_2.n`, and related calls like `k0_2.g` and `k0_2.k`. The same checks exist in two places, `app.util2` and `lc`. Readers can't tell what these calls do. Make every such check use the standard Kotlin intrinsics instead, so intent is obvious and behaviour is uniform.

In `SubscriberItemComposable`, the lambda guards its receiver with `k0_2.n(itemScope, "$this$items")` from `app.util2`. Other classes call the same-named helper from `lc`. By usage, `n` takes a value and a parameter name, which matches `checkNotNullParameter`. Also by usage, `g` is an equality test, `k` a bare not-null assertion, and `m` an expression-value check. Since the intrinsics library already provides these, I'd rather call `Intrinsics` directly than rename or wrap the helper. Wrapping would keep the indirection, and the two `k0_2` copies might drift apart.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$this$items"` label. The changed-bits logic after it is untouched. The sibling files need the same mapping: `areEqual` for `g`, `checkNotNull` for `k`, and `checkNotNullExpressionValue` for `m`. I should confirm `k0_2` has no other callers before anyone considers deleting it. A test should pin down that a null receiver still throws with the parameter name in the message.